The empty-input checks in `SmsCodeController`'s `submit` and `sendCode` also compare strings by reference (`"" == phone`, `"" == code`). That part can never matter once `equals("")` has run, and it flags a string-comparison smell. Those checks should rely on value comparison only, and the user-facing behaviour and prompts should stay exactly as they are.

Today each guard reads `phone.equals("") || "" == phone`, and the same for `code`. The strings come from `getText().toString()`. Whenever `"" == phone` could be true, the same string is also empty, so `equals("")` has already returned true and the `||` never gets to the reference check. That second clause only suggests to readers that identity comparison matters here. I'm dropping it in all three spots: the phone and code checks in `submit`, and the phone check in `sendCode`.

I'm not switching to `isEmpty()` or `TextUtils.isEmpty`. Keeping `equals("")` leaves the semantics visibly unchanged: same toasts, same early returns, and the format check between the two is untouched. Whitespace-only input still passes as non-empty, just as before. That's a separate question and I'm not changing it now. A test should confirm that empty phone and empty code still show their prompts and stop, and that non-empty values go on as before.